The session storage class names its accessors as save/load pairs (saveConfig/loadConfig, saveSearchHotel/loadSearchHotel, saveHotelToken/loadHotelToken and so on). The screens being brought in, including the tabbed launcher and the hotel flow, call them with getter/setter names instead: setConfigResult/getConfigResult, setHotelResults/getHotelResults, setHotelItem/getHotelItem, getHotelFilter, setDataHotel/getDataHotel, setHotelDetail/getHotelDetail and setToken/getToken. So the app does not build. The session class needs to answer to those names and keep behaving exactly as before. Nothing already saved on a device should be lost when the app updates.

Each pair in SessionManager serializes an object to JSON with Gson and stores it with putString under a fixed key: "config", "search_hotel", "item_hotel", "filter_hotel", "data_hotel" and "hotel_detail". Reading goes through getString and Gson.fromJson. A null object is stored as "", and the comments note that Gson turns "" back into null, so "nothing stored" and "stored null" both come back as null. The token pair is plain: it puts and gets a string under "token_hotel". None of that logic is wrong. The only problem is that the method names differ from what the calling code uses.

I could keep the old names and add delegating getters and setters next to them. That would leave two names for each slot and invite callers to mix them. A straight rename keeps one entry point per value. Because the compiler flags every stale call site, nothing is missed quietly. I am keeping every storage key as it is. Renaming a key would orphan data already written on devices, and the renamed methods must read exactly what the old ones wrote. The null-to-"" handling and the Gson round trip also stay the same in every pair.

There are a few details to watch. The comment on the config setter refers to loadConfig, so it has to name getConfigResult instead, or it will point at a method that no longer exists. For the hotel filter, only the reader gets a new name, getHotelFilter. Its writer keeps whatever name it has now, and I still need to check that the callers reach it by that name. The token accessors become the generic setToken/getToken even though the key stays "token_hotel". Before settling on that, I want to confirm that SessionManager, or a class it extends, has no other token accessor these names would clash with or be mistaken for.

Beyond this class, every caller of the old save/load names in the activities and fragments has to move to the new names. That probably covers the hotel search, list, detail and payment screens, and whatever reads the config at startup. A full build is the real check here, since any leftover call will fail to compile.

A test should write a value through each setter and read it back through the matching getter, for config, hotel results, hotel item, filter, hotel data, hotel detail and token. It should check that a null set on the JSON-backed slots reads back as null. It should also check, against the raw preferences, that each slot still uses its existing key. That way data saved under the old names is still found after the update.